The home tab never shows the new-user pack badge, so a new user has no way in from the home screen to the discounted first-recharge offer in the coin store. The tab should load the pack and show its badge with the discount (for example "80%\nOFF"). Tapping the badge should open the coin charge dialog. Once the pack is bought, the badge's countdown should stop.

Right now HomePresenter, on the tab's ON_START, loads the list layout, the greetable anchors, the float and popup ads and today's sign-in. It never asks for the new-user pack, so productLiveData and stopCountDown are probably never fed. The pack badge (ll_new_pack) has no data behind it. I'll fetch the pack through ProductRepo.getProducts("new_pack") alongside the other loads. I'll post the first product, and when the list comes back empty I'll signal stopCountDown, because an empty list means the user already owns the pack.

A recharge can buy the pack while the tab stays open, so waiting for the next ON_START isn't enough. I'll register the presenter on EventBus in onAttachView and reload the pack on ZEvent 9001. I'll unregister in onCleared so the presenter doesn't leak. I still need to confirm that the tab view binds the badge and opens CoinChargeDialog on click. The test should open main as user 10001 and check that the badge is visible and its off text reads "80%\nOFF". It should then click the badge and check that CoinChargeDialog is showing.